The editor opens any registered tool panel, even one that belongs to a product feature the installed licence does not cover. A tool tied to a feature such as filters should refuse to open when that feature is not licensed, failing loudly instead of quietly handing over functionality, and the editor should stay on the main menu afterwards. This matters so that unlicensed features are never reachable through the tool menu.

Right now, opening a main tool through the menu probably just creates the panel for the given id and makes it the current tool, without asking whether that panel depends on a licensed feature. The cause is that a panel has no enforced link to the product feature it belongs to, so nothing on the opening path can check it. I plan to let a tool panel declare its feature, defaulting to none for plain tools, and have the menu's opening path check that declaration before it switches tools.

I want a missing licence to raise an IllegalStateException rather than be silently ignored or turned into a no-op. A quiet refusal would hide configuration mistakes from integrators, while a thrown error makes them obvious during development. The check must run before any state changes, so that after the failure the current tool is still the MenuToolPanel and no layer or history entry is left half-made. Tools without a feature, such as the existing adjust and fixed-adjust test panels, must keep opening as they do today. The actual licence lookup belongs to other parts of the code and still needs a look to make sure it can answer per feature.

For the test, I add a FilterToolPanel that extends the adjust panel and reports Feature.FILTER, register it next to the other test panels, and before any licence is installed assert that openMainTool("test_filter") throws IllegalStateException and the menu stays the current tool. The rest of the accept/cancel test then continues unchanged, which also pins down that a refused tool does not disturb later tools.